The title bar proxy for the drawing screen no longer lines up with how the activity exposes its current template model. Printing and showing the template name both read that model, so the proxy has to reach it through the activity's accessor again or the build fails.

Two places in DrawActivityTitleBarProxy read drawActivity.templateModel with Kotlin property syntax. In printAction it is read after updateTemplateModel() and then copied before being handed to PrintProxyUtils. In setTemplateInfo it supplies the name for templateInfoText, but only when the model is non-null and labelId is not 0. The activity side is being brought in line with its draw view at the same time: DrawActivity will read scanGoodsCode and isGetTemplateNameFromGoodsInfo from ixlebexDrawView as properties instead of calling getters. On the activity itself, the template model is probably reached through a getTemplateModel() function rather than a property that Kotlin can see, so the property reads in this proxy no longer resolve.

I switch both reads to drawActivity.getTemplateModel() and leave the logic around them alone. That means the `!!` before copy() stays, and so does the null and labelId check in setTemplateInfo. I should still search the project for other callers that read templateModel as a property. Beyond the build passing, the behaviour to confirm is simple: a print still receives a copy of the freshly updated model, and the title still falls back whenever labelId is 0.